Copies of a GCArea lose their description, number and filter. Intersecting an already-intersected ellipse reports true instead of being a no-op that returns false. compareTo can misorder areas when hash codes are far apart. Copies should be complete, and intersect and ordering correct.

The copy constructor brings over fullNormal, dataItems and numberLabel from the source, but leaves description, number and filter unset. Any copy used for intersect or subtract therefore drops those fields. I copy them directly from gcArea alongside the others. In intersect, r is first set to intersectingEllipses.contains(groupEllipse). So when the ellipse is already present, the method skips the work but returns true. That contradicts the comment, which promises a no-op returning false. I start r at false and only compute it from the remaining geometry when the ellipse is new. This keeps the guard against adding its hash code twice.

compareTo returns hashCode minus o.hashCode(). Hash codes here are summed, so large values can overflow and flip the sign, which would scramble the drawing order from getSortArray. Integer.compare avoids that. Tests should cover three things: a copy keeps description, number and filter; a repeated intersect returns false and leaves the hash unchanged; and ordering stays correct for hash codes near the int extremes.